The show screen displays a negative personal tax (for example -15.0) for a low salary when the second mode is chosen, and it probably fails when the incoming data is not valid JSON. Tax should never show below zero, and malformed data should leave a sensible default screen instead of failing.

For the case started with JSON, "1" and "3000", the activity now puts "-15.0" in tv_tax_p. The tax is probably taxable income minus a threshold times a rate, with no floor, so a salary under the threshold gives a negative figure. I will clamp the tax at zero in the calculation itself rather than only in the displayed text, so the take-home value in tv_price_p still matches. The test should pin tv_tax_p to "0.0" and tv_price_p to "2226.0", with show_geren and tv_all_price unchanged.

The second problem is input that does not parse. The activity probably parses the extra string directly and lets a parse exception escape from onCreate. I will catch the parse failure and fall back to empty price fields and the default city, not crash. A test starting with "not json", "0" and an empty salary should find tv_all_price empty and tv_city showing 北京. The parse code and its default values still need a look to confirm this is where it fails.